The sport-collect coroutine still calls the old sport API client and returns an untyped `Any?`, so callers have to cast the result blindly. It should go through the app's current network service layer and return a typed response, matching the other sport coroutines.

Today `UpdateSportCollectsCoroutine` builds a fresh `ApiClient()` from `core.net.api.client`, asks it for `sportService()`, calls `updateSportCollects(type, sportId)` and hands back `Any?`. The sibling coroutines for likes, plans, details, the sport basket and the list queries are moving off a mix of old `ApiClient` variants onto `ServiceLocator().cmsService`. If this one class stays behind, it keeps a dependency on a client the others no longer use, and its callers still need an unchecked cast where the rest get a typed response.

I'll route the call through `ServiceLocator().cmsService.updateSportCollects` and declare the function type and `invoke` as `BaseResponse<Any?>`. That matches the other write-only actions such as like and delete-plan, since the payload isn't meaningful here. The argument order (`type`, `sportId`) stays the same. I should check that `cmsService` really declares `updateSportCollects` with that signature and return type. Any caller that casts the old `Any?` result probably needs its cast dropped or adjusted. A test should confirm that the invocation passes both arguments through and surfaces the service's `BaseResponse` unchanged.